The Robolectric activity tests do not share one setup. Some prepare a special "tmsdk_routes" module, and the NX UI host test wires up its own module and SDK context by hand. All of these tests should start and stop the same app setup and push routes through "app", so they exercise routing the way the real app does.

Today AvatarPreviewActivityTest, like most of its siblings, calls initTmsdkRoutes in setUp. NXUIHostRouteTest goes further. It defines its own NXUIHostRouterMapping and runtime, and calls initTestApp, initModule, AppContextHolder.attach, BaseSDKContext.initialize and WeMeetRouterNavigator.init, and sets appCommonLoaded. So every test proves routing through a mapping the real app never uses. I'm replacing this with one shared helper, initHomeApp, next to closeHomeApp and openHomeLink, rather than giving each test another hand-built runtime.

In this file only the import and setUp change. Two of the other tests also change their navigatorPush module name to "app". The NX host test drops its ad hoc mapping, and its tearDown relies on closeHomeApp. That means closeHomeApp probably has to reset appCommonLoaded and clear the robolectric.createActivityContexts property; I still need to check this. The helper must be safe to call once per test. The tests should still pin down that each link starts the expected activity.